Under Robolectric, the screens a test opens are never destroyed when the test ends. They stay resumed, and a later test's LiveDataBus events reach them, so the result of one test depends on which tests ran before it. I want each test to start with no screens left over from earlier tests.

The new screen tests also need two gestures that the test base cannot do yet:
- returning to a screen so that its onResume runs again, the way Back from a screen above it would;
- pulling down a pull-to-refresh list with a finger.

Without these, refresh-on-return and pull-to-refresh behaviour cannot be tested.

The shared test base already gives every test a few things: a backend that it stops in an @After, a launch helper, next(from), which starts whatever screen an activity asked for, and waitFor, which spins the main looper. Nothing tears down the activities that launch creates. Robolectric keeps them in the same application, still resumed, until the JVM moves on. Anything subscribed to LiveDataBus while resumed therefore keeps observing, and a stale screen from an earlier test can react to an event meant for the current test's screen. That can mean toasts, dialogs or navigation that the current test then misreads.

Tracking every launch call would miss screens that the app starts on its own, so I will register ActivityLifecycleCallbacks on the application in a @Before. It adds each created activity to an openScreens list and drops it again on destroy. An @After then calls callActivityOnDestroy on a copy of that list, which also covers screens that were never launched through this base. The copy matters because destroying an activity fires the callback, which removes it from the list while I am iterating.

I still need to check one thing: a fresh callback is registered for every test while the application may be shared. If it is, the old callbacks keep writing into the lists of past test instances. That is harmless but worth confirming.

For comeBack, pausing through the instrumentation and then calling Activity.performResume by reflection runs onPause and onResume in order without rebuilding the activity. That matches what Back from a screen above does. The reflection depends on the (boolean, String) signature of performResume. This probably holds on the SDK the tests run against, but it needs a check.

For pullDown, I will dispatch a raw DOWN, two MOVEs ending at y 400 and an UP. The drag should pass any sensible refresh threshold. The action codes are written as plain ints with a comment, because that keeps the loop compact.

The tests that should pin all this down are the new order and legacy-screen suites: a screen reloads its data on comeBack and on pullDown, and each test passes whether it runs alone or after the others.